The ICE audit trail records the wrong numbers for order modifications. Each "TO ICE" / "MODIFY" row currently logs the volume and price of the order as it stood before the change, so the log never shows what was actually sent to the exchange. The audit row should carry the new volume and price being requested, while every other column keeps describing the existing order.

In logOrderUpdateSend I get both orderToUpdate and newOrder, but every order-derived column, Volume and Price included, is read from orderToUpdate. The method's own doc comment says so. That means a modify row records the pre-modification amount and price. For a modify audit entry, the meaningful values are the ones we are asking ICE to apply, and those live on newOrder. Right now newOrder seems to be passed in without being used for these two fields, which is probably the root of the mismatch.

I will switch only the Volume and Price columns to newOrder.getAmount() and newOrder.getPrice(). Identity and descriptive fields such as Buy/Sell, the tradable id, contract description, maturity and order type stay on orderToUpdate, since a modify should not change them and the existing order is the reference. I will update the doc comment to match. A test should build an orderToUpdate and a newOrder with different amount and price, call the method, and check that the MODIFY row has the new volume and price and the old order's other fields.